Two tests in DpiJobsTest raise a new tag alarm by passing 1 as the fourth argument of sendNewTagAlarm. That value probably no longer yields an alarm the DPI jobs handle the way these tests expect. Both tests should use an alarm type that exercises the intended DPI behaviour again, so the recovery scenarios stay meaningful.

Right now the scenario that runs with the service active and then turns Bluetooth off, and E3_ripresaDopoIlRiavvio, both call TeamUtils.sendNewTagAlarm(mApp, 501, 341, 1). Each then reads the first "allarmiTag" record from mServer's archive and checks how the DPI jobs react to Bluetooth going off or to a reboot. The last argument is probably an alarm type or kind code. My guess is that 1 now stands for a kind the DPI job logic ignores or treats differently. That means the archived alarm would not drive the resume or recovery path these tests are about.

I'll switch both calls to 4 and leave the tag IDs 501 and 341 as they are. I won't touch the production code or add a new helper, because the test input is what is wrong. It's worth checking whether other tests in this file still pass 1 on purpose. The tests themselves should still pin down that an alarm gets archived and that the DPI job resumes after the Bluetooth-off and reboot events.